Several classes in the util code find their own Class object by passing a hard-coded name string to Class.forName. They then wrap ClassNotFoundException in an Error or rethrow it unchecked. The result is fragile and noisy. Resources should be loaded the same way as today, with simpler code and no string-based class lookup.

In JarClassLoader, openResource looks up ResourceMgr through classForName("net.ixdara.util.ResourceMgr"). It caches the result in the static field resourceMgrClass. classForName turns ClassNotFoundException into NoClassDefFoundError. Then it calls getResourceAsStream("/" + filename) and uses available() to probe the stream. The class is already available at compile time, so a ResourceMgr.class literal gives the same Class object. That literal cannot fail at this call, and the cache and the helper both become dead code. I could keep the cache and only swap the lookup, but the field would then guard nothing. Both the field and classForName are package-visible statics, so any other callers in the package still need a look before I remove them.

The other classes follow the same pattern. ResourceMgr, BootstrapJarClassLoader and Installer switch to class literals at the same time, and their ClassNotFoundException catches and sneakyThrow go away. Installer still catches ClassNotFoundException, probably because invokeClass can throw it, so that stays. The IOException and NullPointerException handling here is unchanged. A test should check that an existing resource still opens and that a missing resource still reaches the same error path.